The system settings tabs have fallen out of step with the shared UI elements and the scale driver. The request button, the drop-down list button and the get/send column now take differently named parameters. The driver's time and date setters now expect separate numeric hours/minutes/seconds and day/month/year instead of the raw six-digit string. As a result the screen no longer builds. It needs to build again with the same behaviour as before: setting the admin password, date format, time, date and logging level. Time and date must reach the scale as the correct numeric parts.

The system tabs file calls `requestButton` with `enabledButton`, `button` and `action`. It calls `customButtonForList` with `textState`, `textLabel`, a positional icon lambda and `showMore`. It calls `getSendColumn` with `getRequest` and `sendRequest`. For the clock it passes `systemSection.value.time.value` straight into `setTime`, and `systemSection.value.date.value` straight into `setDate`. Those values are the six-digit strings the fields hold, with the separators only drawn by the field, not stored.

The shared elements have probably been reworked to use shorter names. The call sites need `Enabled`, `buttonType` and `click` for the request button. They need `text`, `label`, `iconRight` and `onClick` for the list button, and `get` and `send` for the get/send column. The capitalised `Enabled` is unusual for a Kotlin parameter, and it is unclear why it is spelled that way. I still have to match whatever the element declares rather than guess, so I'll check its signature before relying on it. I'm also naming the icon argument for the list button instead of keeping it positional. Once the other arguments are named, a positional lambda in the middle is fragile if the parameter order changes, and naming it also makes clear it is the right-hand icon. None of the bodies change: the password edit, the logging get and set, and the `changeRequestResult` calls stay exactly as they are.

For time and date, the driver apparently now wants three integers rather than a string. I could reshape the stored state into separate fields. That would touch the text fields, the transformation that draws the separators, and probably the section info type. Splitting at the call site is much smaller. I take substrings 0–2, 2–4 and 4–6 and convert each with `toInt()`. Time is hours, minutes and seconds in that order. For date I pass the three pairs in the order the string holds them, which the sibling system section describes as DDMMYY. I still need to confirm that `setDate`'s parameter order is day, month, year and not something else, otherwise day and year would silently swap. I'll update the comment above the time call so it describes the split rather than "the raw six-digit string".

The edge cases sit in that parsing. `substring(4, 6)` throws if the string is shorter than six characters. `toInt()` throws on anything non-numeric. Leading zeros are fine, because "07" becomes 7. I need to check that the send menu items for time and date are only reachable when the length is exactly six. The new system section computes `isErrorTime` and `isErrorDate` as length not equal to 6, so the guard probably exists there. I should make sure the same holds here, or the coroutine will crash on a half-typed value. I also depend on the field accepting only digits.

Beyond this file, every other caller of these three elements and of `setTime` and `setDate` has to be moved to the new names and signatures in the same step. I'll search for remaining uses of `showMore`, `textState`, `getRequest` and the old setter calls.

A test should pin the conversion. A time of "123456" must reach the driver as 12, 34, 56. A date of "010224" must arrive as 1, 2, 24, in the driver's expected order. Strings of the wrong length must never reach the parse. It is also worth a compose check that clicking the date-format and logging list buttons still opens their drop-down menus through `onClick`.